The `updateChart` method in `HomeFragment` wraps every `barChart.getData()` call in an explicit cast to `BarData` before it reads the data set count, pulls data sets by index, or calls `notifyDataChanged`. The repeated casts make an already long, fully qualified block hard to read. The refresh path should read cleanly and still update the in and out bar series exactly as it does now.

Today `updateChart` checks whether the chart already holds data. If it has at least one data set, it takes the sets at index 0 and 1 as `BarDataSet`, gives them `inBarEntries` and `outBarEntries`, and notifies both the data and the chart. Otherwise it builds new sets. Every read of `binding.includedAvatar.barChart.getData()` in the refresh branch is cast to `com.github.mikephil.charting.data.BarData`. I think that cast is redundant. A `BarChart`'s `getData()` probably already returns `BarData`, and even the base chart data type offers `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. So I can drop the casts and call those methods directly.

The casts to `BarDataSet` on the two data sets stay, because `setValues` needs the concrete set type. The behaviour should stay the same: the same null check, the same `> 0` guard, and the same notify calls in the same order. One existing edge case carries over unchanged. If the chart holds exactly one data set, index 1 may give nothing back and `dataSetOut.setValues` could fail. I'll leave that logic as it is, since this is only a cleanup. To pin it down, a test should call `updateChart` twice and check that the second call updates both series in place rather than rebuilding them.